On the profile edit screen, an invalid email is accepted and the update still goes out. When the server reply can't be parsed, the user gets no message. After reconnecting from the "no network" dialog, the form stays empty. Each of these should be reported to the user or recovered.

In the edit button handler, Validator.isValidMail(em) is called but its result is thrown away, so only the name and mobile checks decide whether the update is sent. I'll make the email check come first: if it fails, set "Invalid Email" on pemail and stop. Otherwise, fall through to the existing name check and then the validatePhoneNumber check. That keeps the current order of the mobile check, which runs only when the earlier fields pass. The try-again branch of the network dialog only cancels the dialog, so a screen opened offline never loads anything. When the network is back, I'll start GetState, GetCity and GetProfile(cust_id), as happens on a normal start, which I should confirm in onCreate. The JSONException catch in the async result only prints a stack trace. It should also toast "Sorry Server Error!! Try later", matching the other screens.

Tests should check three things. First, a mail like "om@pai" with a valid mobile shows the email error and starts no activity. Second, pointing URL_7 at an unreachable host gives the toast. Third, opening the screen offline and then pressing the positive button once back online fills in the name field.